ComposerSendCoroutine dispatches conversation items to the wrong handlers. A Success item reaches the state handlers, and a Loading item skips them. Success should go only to the success handlers with its payload. Loading should notify the state handlers and then the loading handlers, so callers see consistent callbacks.

Right now `run()` sends a `ConversationItem.Loading` straight to `loadingHandlers` with `item.data` and never touches `stateHandlers`. A `ConversationItem.Success` first goes to `stateHandlers` with the whole item and then to `successHandlers` with the data. The comment in that first branch already says Success skips the state handlers and passes only the payload. So the type checks are attached to the wrong bodies, and the two branches are simply inverted. I could reword the comment to match the code instead. I won't, because the same contract is written out in AddressSectionCollector, CollectItemsCoroutine and NestedIterationContinuation (Success alone; Error and Loading notify state handlers first), and they are getting the same correction.

The fix exchanges the types on the two branches: Success gets the payload-only dispatch to `successHandlers`, and Loading gets `stateHandlers` followed by `loadingHandlers`. The Error branch is not part of this fix. Other item kinds should still reach no handler. A test should check three things. A Success item calls only `successHandlers` with its data. A Loading item calls `stateHandlers` with the item before `loadingHandlers` with its data. Any other kind calls nothing.